Several list fragments built on the shared page-list base class use throwaway or misleading local names. Examples are a snake_case parameter, a generic `menuItem1`, an intermediate variable that only feeds a cast, single-letter click-handler parameters, and a Polish collator named as if it were Russian. These make the code harder to read and review. I want the names cleaned up so they say what the values are, with no change in behaviour.

In the base fragment, `onPostExecute` takes `task_result`, which breaks Java camelCase and casts it straight to `PageData`. In `onCreateOptionsMenu`, the no-drug menu item is held in `menuItem1`, which says nothing about what it is. The search view comes from `menuItem.getActionView()` into a `View searchViewObj` that exists only to be cast into `searchView`. In the subclasses, `onItemClick` uses `i` and `l` for position and id. The categories fragment has an `Activity a`. The elements fragment calls its Polish-locale collator `ruCollator`, which goes against the comment beside it, and calls the Firebase handle `instance`.

The plan is pure renaming: `taskResult`, `noDrugItem`, `position`/`id`, `activity`, `plCollator`, `analytics`. I'll fold the search-view cast into one assignment rather than keep a better-named temporary, because that temporary is never used again. All the variables are locals or parameters, so changing them cannot affect overriding or callers. I only need to update every use inside each method, including inside the lambdas. Nothing new should be needed, so a compile plus the existing behaviour of list clicks, menu items and sorting is enough to confirm nothing moved.